The bottom sheet base class no longer fits the shared app state or the screens built on it. It still reads a keep-open flag and a global event stream from `appSettings.state`, but app settings now keep these under separate flag and use-case status holders. The base class also cannot hold sheets of any binding type, and some new voucher screens read the binding by a name the sheet base lacks. Bottom sheets should compile against the current state layout, react to the shared use-case status, and be showable whatever their binding type.

Today the sheet base resets `App.appSettings.state.keepOpen` in onActivityCreated and sets it to true in `expandSheet` just before dismissing. It also observes `App.appSettings.state.events` with the view lifecycle owner and forwards each value to `onGlobalEventReceived`. App settings now split these up: the keep-open flag lives under `flagsState`, and `BaseFragment` already observes `useCaseState.status` for loading. So I point keepOpen at `flagsState` and observe `useCaseState.status` here. A sheet will then see the same in-progress, success and fail values the host screen sees. I still need to check that `onGlobalEventReceived` takes the status type, and probably that sheet subclasses switch on those values.

The host screen now checks `bottomSheetFragment?.isAdded` so a sheet can handle the result of its own use case. Once that flow is in place, `showFragment` taking `BaseBsFragment<ViewDataBinding, *>` is too narrow. `BaseBsFragment` is generic in BINDING, so a sheet typed with a concrete binding such as `DashboardBinding` probably cannot be passed as one with `ViewDataBinding`. Star projections fix that in `showFragment`'s parameter and in the host's field. That works because `showFragment` only sets cancelability and style and shows the sheet; it never writes a binding into it.

The new voucher sheet and some screens read `safeBinding`, so I add it as a plain getter over the lateinit `binding`, matching `BaseFragment`. It still throws if read before onCreateView, as its comment says. Nothing should use `viewCache` from outside, so it becomes private. Tests should pin down three things: keepOpen is false after a sheet is created and true after `expandSheet`, a status posted to `useCaseState` reaches `onGlobalEventReceived`, and a sheet with a concrete binding can be shown.